The image card presenter is hard to follow because its names do not match what happens. The view is told the card has appeared through a callback whose name is unclear and has nothing to do with pausing. The image download helper, its listener and its failure callback, the activity's config getter and the close hook all carry names that no longer match the rest of the SDK. The presenter should use the same clear, consistent names as the other presenters and views, and it should behave exactly as it does now.

Today the presenter looks for a cached copy of the image through card.getCachedPath, passing the activity's getConfig(). If the file is not there, it downloads the image with ImageLoadTask. That task's ImageLoadListener.onError logs the error and closes the card. Once the presenter has fired the view event (VIDEO_EVENT_END_CARD_VIEW in the else branch), it calls view.onPause2(), and onClose simply calls closeCard(). The behaviour is right. The names are the problem. onPause2 is really the "card is now visible" signal, and the network, activity and lifecycle types this file uses are being renamed across the SDK. The card lifecycle interface, VpaidPresenter, ImageCardPresenter2 and VideoFragment are being renamed the same way.

I am renaming the calls rather than adding thin wrappers under the new names. Keeping both would leave two entry points for the same event, and the next reader would have to work out which one is real. So this file switches to ImageDownloadTask with its Callback and onFailure, getAdConfig on the activity, onCardShown on the view, and onCloseRequested for the close hook. I am not changing any logic.

One detail needs care. The lifecycle interface still declares onClose, yet this presenter's close method is annotated @Override. The renamed onCloseRequested must therefore override a declaration somewhere else, probably in AdCardPresenter or a card contract, and I need to check that it exists under that exact name. Otherwise the build fails, or the close path is silently lost. The download task's other callbacks also need a look to confirm their names. For tests, I want to pin three things: a failed download still logs and closes the card, showing the card still sends exactly one shown notification to the view, and a close request still ends in closeCard.